The old-customer rate in the customer indicators is computed against all earlier-year customers rather than this year's customers. It does not line up with the new-customer rate, and it comes out NaN when there are no earlier years. Compute it out of this year's customers so the two rates share a base.

In YwfxService the new-customer rate divides currentYearNewkhmcNumber by currentYearkhmcList.size(). The old rate, however, divides currentYearOldkhmcNumber by NotcurrentYearkhmcList.size(). The two percentages therefore use different bases and cannot be read side by side. When there are no earlier-year customers that double division is 0/0 and yields NaN. I am switching the old rate's denominator to currentYearkhmcList.size() and rewriting its comment to match: 10 this year with 4 returning now gives 40. With no earlier years the returning count is 0, so as long as this year has customers the rate is 0 rather than NaN.

The controller test's getCustomers row has to move. newCustomerRate stays 67, and the old rate becomes 33 instead of 50. Probably this year's three customers include one returning one, which was previously measured against two earlier customers. The test should pin down that, with this fixture, the two rates are out of the same base.